Screen tests outside the record package still depend on record-specific test helpers for common steps. These steps are granting permissions, opening an activity from an intent, waiting for text to appear, clicking a list row or labelled text, and laying out rows. Examples are the assessment theme test and the newrecord tests. These helpers should live in the shared test support, so that every screen test uses one set and none has to import the record package's test utilities.

Today the assessment theme test already uses TestSupport for reset and for reading requests. It still calls RecordTests for grant, start, waitShown and clickRow. RecordTests.openFromHomeMenu still resolves the home-menu intent. The other tests have the same mix, and the newrecord tests import com.draralia.teacher.china.module.record.RecordTests only to get these helpers. The helpers are generic Robolectric chores, not record behaviour, so keeping them in the record package couples unrelated modules. I will expose them from TestSupport. RecordTests.start becomes open, because TestSupport probably already has a start-like name for the app flow. layout becomes rows, frames keeps its name, and waitShown, clickRow and clickText keep theirs. Calls inside TestSupport are probably fine. RecordTests.openFromHomeMenu stays where it is for now, so this file keeps its RecordTests import.

Every caller has to switch over: ChooseTagActivityTest, RecordThemeSelectActivityTest, RecordThemeActivityTest and RecordHistoryActivityTest, plus probably more. Any RecordTests import that is no longer used must go. The tests' own assertions stay exactly as they are, and these are the checks that matter. The tests still assert the class_id=1 query on the subject list. Clicking row 0 must open AssessmentActivity with subject_id 7, and clicking the published row 1 must open ResultAndAnlayzActivity with subject_id 8. If the moved helpers behave the same, the tests pass unchanged.